The incoming-call decline button code is hard to read and maintain. Its click callback is typed with an unclear name. The callback's helper is called invokeLambda1, and its label points at an opaque generated singleton. Give these names that say what they do, in step with the accept banner and the other route content, without changing behaviour.

Today IncomingCallDecline remembers a callback, rebuilding it when app or call changes, and casts it to t5.a_2. That callback calls invokeLambda1, which just hands the call to model.declineCall. The button label is `ComposableSingletons$MainActivityKt`.`lambda$_1043031387`, which tells a reader nothing about what it renders. I want the callback type written as t5.Function0 and the helper called declineCall. The label should come from a named shared holder with accept and decline entries, so the accept banner and this button read the same way. I am reusing a named holder rather than inlining a new label lambda, so the label instance is unchanged.

The remember and changed logic, the TextButton arguments (805306368, 510) and the view-model call stay as they are. A test should check that clicking decline calls declineCall with the exact captured call, and that the decline label still renders.